The local flag in ToglCamera's perspective camera move that records which side of the board the camera is on is named with a typo, "froontflg". Rename it to "frontflg" as part of a wider spelling and tidy-up pass. It is a readability fix, and camera panning must behave exactly as it does now.

In MovePerspectiveCamera the code records CameraIsFrontOfGaraepo() into a local boolean before the center moves, because the side decides the sign of both moves. That boolean chooses whether the y move and then the x move are subtracted from m_CamCenter or handled in the else branch. The name "froontflg" is a misspelling that makes the intent harder to read. Elsewhere the same cleanup renames ChickWireConnection_All to CheckWireConnection_All and tidies loop variable names in the Tvec and Tcolor readers. This camera fix belongs with those.

The variable is local to this one method, so a rename touches only its declaration and its two uses in the `if` conditions. No caller or other file has to follow. I keep the `== true` comparisons and the branch bodies exactly as they are, so the rename cannot change behaviour. The order also stays the same: the side is still read before the center moves. A test that pans with a drag from both the front and back positions should give the same m_CamCenter values as before.